The study presenters keep their typed view callback in fields with numbered names like view2, view3 and view4. The numbers mean nothing and make each presenter look like it holds several views. Each presenter's callback field should have the same clear name so the presenters read consistently.

StudyDetailsPresenter passes its StudyDetailCallback to the BasePresenter constructor and also stores it in a private field named view2. The field's comment already says it is the same object as the base view, kept with its contract type. The numeric suffix adds nothing and only makes the presenter harder to read. The sibling presenters have the same problem with view3, view4, view5 and view6. I'm renaming all of them to view in one go so they match.

The main thing to check is whether BasePresenter itself has a field named view that subclasses can see. If it does, the new private field would hide it, and any inherited code using the base field would still get the base-typed reference. That is probably fine since it is the same object, but I want to confirm it. The switch in loadStudyDetails should stay the same: 2001 goes to onStart, 200 to onStudyDetailsResponse, 110 to showToast, and any other code is ignored. This is a pure rename, so a compile plus the existing callback-dispatch tests, if any, should be enough to confirm nothing changed.